A failed login can crash the login screen: when the exception behind the failure carries no message, the app fails while classifying it. Such failures should instead get the ordinary "invalid username" outcome, so the user sees a normal response rather than a crash.

After a failed login, the handler reads the exception text to decide what to show. Text containing "locked out" sets the lockout warning and sends message 3. Text containing "vendor.example" sends 19, the connection-failure case. Anything else sends 99. It reads that text with e.getMessage().toString(). An exception can have a null message, and then that call throws a NullPointerException inside the handler. The user never gets message 99, and the login screen probably crashes or is left stuck.

I'll convert the message with String.valueOf(e.getMessage()) in both checks. A null message becomes the string "null", which contains neither "locked out" nor "vendor.example", so it falls through to message 99, the existing outcome for unrecognised text. An explicit null check would also work, but it would add another branch to an already dense condition for the same result. Exceptions that do have a message are classified exactly as before, and a null exception still sends 99 through the outer else. A test should fail a login with an exception whose message is null and check that message 99 is sent and nothing crashes.